When the enroll products screen is closed while its product list is still loading, the background request keeps running. When it finishes, its result handler runs against an activity that is already gone and touches views that no longer exist. That can leak the activity and cause crashes. Leaving the screen should cancel any pending product load.

Right now loadProducts calls mDataManager.getEnrollProductList(categoryId), does the work on Schedulers.io(), delivers on the main thread, and subscribes with a lambda that updates progressBar, listProducts and mProducts. The Subscription it returns is thrown away. Nothing can cancel it, so if the activity is finished or recreated mid-request, the callback still fires. It holds a reference to the destroyed activity and tries to update its views.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, guarding against null because the request may never have started. Unsubscribing before super.onDestroy() keeps the teardown in a clean order. A CompositeSubscription would be overkill for a single call. If loadProducts can run more than once, the field only keeps the latest subscription, so earlier ones should probably be unsubscribed first; I still need to check whether that happens. A test should start a load, destroy the activity before the response arrives, and check that neither the success nor the error handler runs afterward.